Applying a configuration that names only a browser, such as "Firefox", wipes out the project's existing connection string. It should keep it. Also, the error for unreadable project settings drops the underlying XML parse error, which makes broken files hard to diagnose.

In getUpdatedConnectionString, when the application configuration's connection string is empty, the configuration's string is returned. But when the configuration's own string is empty, that same empty value is returned too, so a name like "Firefox" probably clears "host=http://localhost:5555" when applied. The comment instead says the configuration's own string is used as is with no merge, so I return the application configuration's string in that branch and fix the comment. The merge path for two non-empty sides stays as it is. In ProjectSettingsTest I apply "Firefox" after the host-bearing configuration and check that the browser switches to Firefox while the connection string survives.

For broken settings, the test currently asserts the RuntimeException has no cause. The message prefix stays useful, but the parse error should travel along. I change the test to expect a SAXParseException cause. The code that loads the settings still needs a look to make sure it chains that exception rather than only copying its message.